The view-binding classes for our activities keep their clickable views in fields named with bare numbers, such as view2131755349 and view2131755619 in YouHuiQuanActivity_ViewBinding. Nothing in those names says which view each field holds. Readers have to match numbers by hand across the constructor and unbind(), which makes mix-ups easy. These fields should carry descriptive names tied to the view they hold, consistently across all the binding classes. Behaviour must not change.

In YouHuiQuanActivity_ViewBinding, two private View fields keep the ivBack and ivNotice views. The constructor finds each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The Javadoc above each field already names the view it holds, but the field name is just a number. Anyone checking that unbind detaches the right view has to compare digits. The same numeric pattern appears in the other binding classes, for example in ZYAddressListActivity, ZYPlayActivity and ZYAccountNumberActivity. In ZYOrderCompleteDetailsActivity_ViewBinding, view2131755243 even holds activity_complete_details_copy, while the same number holds top_title_back in ZYAddressListActivity_ViewBinding. That shows the numbers are not a reliable way to read these fields.

I'll name each field "view" plus the camel-cased resource id: viewIvBack and viewIvNotice here. That follows the R.id already passed to findRequiredView, so the mapping can be read straight off the code. Deriving the name from the id is better than from the click handler, because both fields route to the same onClick. The fields are private, so only the declaration, the assignment in the constructor and the two lines in unbind() need updating in this file. The other binding classes get the same treatment. A test only needs to confirm that binding, clicking and unbinding behave as before: the listeners attach, and after unbind() they are null.